BravoNixQualityBinding still points its deprecated inflate and its class doc at R.layout.aura_cast_quality. The broadcast-quality screen layout is now activity_bravonix_broadcast_quality. The binding should name that layout so the build resolves it and the doc matches.

Right now BravoNixQualityBinding's deprecated inflate(LayoutInflater, Object) passes R.layout.aura_cast_quality to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The class Javadoc names the same resource. The screen's layout is being renamed to activity_bravonix_broadcast_quality as part of a wider move to activity_/dialog_/fragment_ prefixed names. Sibling bindings such as ExternalWebBinding, RenameDeviceBinding and BravoNixBinding3 get the same treatment, so the old constant will probably stop resolving. I just swap the resource reference in both places. I don't touch the method signature, the null parent or the false attach flag. I also leave the documented fields alone: confirm button, icons 1 to 3, labels 1 to 5, and the viewModel and activity variables.

I still need to check that the renamed XML really keeps the same view IDs and data variables. Otherwise the generated binding and the return type will not match. I also need to grep for any other uses of aura_cast_quality, including other inflate overloads in this class. A test should inflate through this binding and assert the root view is non-null and the confirm button and labels are bound.